The Foneloan CVV test covers J129's insufficient-balance page, but only its message and title. Nothing checks what the page's Done button does. Tapping Done should open the home dashboard. That step needs coverage so a regression that strands the user on the failure page gets caught.

The insufficient-balance case in FoneloanLoanCvvTest waits for tvMessage to fill in. It checks the text that says the Foneloan limit has NPR 10000.00 left, less than the NPR 60000.00 applied for, and it checks that tvLoanApplicationFailed reads "Insufficient Balance". Then it stops. So the J129 page's exit path, Done leading back to the dashboard, is not exercised at all. Other code in the project probably implements that navigation already. If not, it is app code that needs a separate look.

I will extend the same test instead of writing a new one. The setup already drives through the CVV step to this page, so the extra step costs only a couple of lines. I find the button by its "Done" label on cvv.window.decorView using Jobs.button and click it. Then I assert that Jobs.nextStarted(cvv) names the activity class registered under "HOME_ACTIVITY". I resolve that through ApplicationConfiguration.getActivityFromCode instead of hard-coding a class, so the test follows the configured mapping. The class KDoc also needs a note that Done opens the dashboard.